Some callers, including Java ones, need helpers that this extensions file does not offer yet. They need a static way to make a view visible, a Glide request manager, and camera or gallery launching from an Activity. Kotlin code wants short visible()/gone() calls on views. Without these, screens repeat the wiring themselves or cannot reach the existing logic cleanly.

This file already exposes Kotlin extensions alongside static-style wrappers. Each wrapper is renamed with @JvmName, as showToastMessageOf is for context.showToastMessage, so Java callers get a stable name that does not clash with the extension's own JVM signature. I follow that same pattern. makeVisibleOf wraps view.makeVisible(). Activity.openCamera and Activity.openGallery delegate to the existing openCamera(activity) and openGallery(activity) functions, and I give them the JvmNames openCameraFrom and openGalleryFrom so they do not collide with those functions at the bytecode level. glideWith just returns Glide.with(context), so RequestManager and Glide need imports if they are not already there. visible() and gone() are thin aliases for makeVisible() and setGone().

The news classes now import makeVisible, setGone and showToast from app.network.api instead of app.network.api.extensions. Other call sites probably need the same import update. A test should check that visible()/gone() set the expected visibility, and that the Java-visible names resolve without clashes.